The BT file explorer's UI message callback, and the threads and tasks that post to it, use bare numbers (1000–1003) for message types. The activity already declares named constants for these values, but they are private, so nothing else uses them. A reader cannot tell what a case handles without looking up the numbers, and a typo in a sender would go unnoticed. Senders and handler should refer to one shared, named set of message identifiers.

Today UiMessageCallback switches on 1000, 1001, 1002 and 1003. 1000 hides the progress view and updates the list. 1001 handles a bad torrent. 1002 sets the selection, runs compareList when mBtTask exists and then reposts 1000. 1003 dismisses the waiting dialog. SeedLoadTask posts 1001 and 1002, SelectedFilesThread posts 1003, and BtFileExplorerActivity declares MSG_UPDATE_LIST, MSG_TORRENT_ERROR, MSG_COMPARE_LIST and MSG_ADDSUB_SUCCESS as private constants with those same values. The constants are there, but the helper classes cannot reach them, so each one hard-codes the numbers. I could define a second set of constants in the callback, but that would create another copy that can drift. The simplest fix is to relax the activity's constants to package-private and reference them everywhere. They stay compile-time constants, so they remain valid switch labels.

The values do not change, so the behaviour is identical. That includes the 200 ms delay on the torrent-error posts, and 1002 reposting the list update. Other places need the same treatment. MediaStateReceiver posts a magic number to the home page handler, which I'll replace with DownloadListFragment.MSG_ID_REFRESH_LIST. That constant probably needs the same visibility change, which I still have to check. A test should confirm that each sender's message still reaches its matching case. In particular, an error from SeedLoadTask should still show the error state, and finishing SelectedFilesThread should still dismiss the dialog.